Image loading across the app goes through a library whose class and method names are unclear one-letter identifiers like `u.a(...).b(...)`. Call sites are hard to read and maintain. Loading should go through the readable Picasso API, with unchanged on-screen results: the same placeholder and error images.

Right now `setImageByUrl` builds its request as `u.a(context).a(url).b(R.drawable.ic_noimage_big).a(R.drawable.ic_noimage_big).a(image)`. Only the comment says that `ic_noimage_big` serves as both the loading placeholder and the error image. Nothing in the chain tells me which of `b` and `a` is which. Elsewhere, `MarkersAdapter` uses `.a(drawable)` after the load call as a placeholder. So I read `b` as error, `a` as placeholder and the final `a(image)` as the target. Because both slots take the same drawable here, any mix-up would not show in this view anyway. I am swapping in `Picasso.with(context).load(url).error(...).placeholder(...).into(image)` and the `com.squareup.picasso.Picasso` import, rather than wrapping the old calls in helpers. That way every call site reads the same.

This cannot be done in one file. Every importer of `com.c.b.u` moves too: the photo fragment, the favorite helper, the markers adapter, the native ads helper and the marker icon helper. `PicassoCache` switches to `Picasso.Builder` with an `OkHttpDownloader`. `CircleTransform` needs to implement Picasso's `Transformation`. Any remaining references to the old package still need a search. A test should check that a bad URL leaves `ic_noimage_big` in the view, and that a good URL loads into it.